The certificate-error dialog in the news article screen calls builder methods with unclear one-letter names (o, h, m, j, a) that probably do not match the AlertDialog.Builder API, so the screen may not build. It needs to use the real builder methods so the class compiles again.

Inside the SSL error callback, the code builds a message ending in "Do you want to continue anyway?" and passes it to an AlertDialog.Builder through o, h, m, j and finally a. Judging by their arguments, these map to the title, the message, the "continue" button, the "cancel" button and creating the dialog. Those names are unclear and are probably not part of the builder's public API, so this method likely fails to compile. The fix is to call setTitle, setMessage, setPositiveButton, setNegativeButton and create, in the same order and with the same strings and listeners.

I am not changing the listeners, which call handler.proceed() and handler.cancel(), or the dialog.show() call. I still need to check the import to see which AlertDialog is in use, platform or AppCompat. Both builders provide these five methods. The class also has to build against the presenter it now refers to. A test should check three things: the dialog shows the "SSL Certificate Error" title and the message, a tap on "continue" reaches proceed(), and a tap on "cancel" reaches cancel().